When a live channel sync gets a response that cannot be parsed, the stored live channels for that connection are already gone. The user is left with an empty channel list even though the sync only failed. A failed parse should leave the previously stored channels in place.

Right now LiveChannelSync calls mChannelDao.deleteChannels(uid) before it parses anything. It first reads favmovies and parentalcategoryList. Then it deletes, and only after that does it parse the response into the Array<LiveChannelModelDummy>, either via the ONESTREAM branch or via ObjectMapper.readValue. If the parse throws, the delete has already run, so the uid keeps no live channels while the callback still fires. The simplest fix is to move the delete to just after the list is assigned and before list.forEach starts inserting. Favourites and parental categories are still read first, so keeping them above the delete is unchanged. VodSyncTask has the same ordering problem and gets the same move. Its comment about the callback also needs updating.

One edge case remains. A failure after the delete, during mapping or inserting, can still leave partial data, so only parse failures are covered. A test should feed malformed JSON and assert that the previously stored channels for the uid survive. A second test should check that a valid response still replaces them.